The counter of cars that have finished the current round is called roundsPlayed. That reads as a count of rounds, and the flag that ends the whole match is called roundOver. Both names mislead anyone reading the race logic. They should say what they actually track. Behaviour stays the same.

In Racer.update, a car that stops on the road is marked 2 and a car that runs past the end is marked 0. Either way the static GameMIDlet.roundsPlayed goes up by one. RaceCanvas resets that counter in startRound and settles the round once it reaches 2. So it counts finished cars in one round, not rounds played. The name invites someone to treat it as a round tally, for example to compare it with winsNeeded. I'll rename it finishedCars everywhere: the field, the Racer doc comment, the GameMIDlet comment about statics, the reset, and the racing-state check. In RaceCanvas, roundOver is really set when either player's wins reach winsNeeded, so matchOver fits it better.

This is a pure rename. The logic does not change, and each car still adds one to the counter exactly once. Because the field is package-level static, I need to search the project for any other references before compiling. Existing race tests should pass unchanged. A useful test would pin down that the count hits 2 after both cars stop and that the round result is settled then.